The fragment code reaches its host activity through an opaque accessor, z(), which makes it hard to read and easy to misuse. The host activity should be fetched through the standard, self-describing fragment accessor, so the intent is obvious and the null-handling behaviour stays exactly as it is today.

In TextQuestionFragment the host activity is currently obtained through z(). It is used in two places. One caps the question text at three lines when ProgressListener.isCompactLayout reports a compact layout. The other is focusAnswerAndShowKeyboard, which returns early when there is no activity or no answerInput. Otherwise it requests focus and shows the soft keyboard. Nothing here is functionally broken. The name z() just says nothing about what it returns, so readers have to go and look it up. I want getActivity() used instead, which is the name every Android developer recognises.

I keep the null guards exactly where they are. When there is no activity the max-lines cap is still skipped, and focusAnswerAndShowKeyboard still returns early. In focusAnswerAndShowKeyboard the system-service lookup calls getActivity() a second time rather than reusing the local variable. I leave that as is, because the early return has already checked it for null.

The same rename runs through other fragments and click listeners. getActivity() replaces z(), and getContext() replaces B() where a Context is needed. I should grep for leftover z() and B() calls and stale comments that still mention them. A test should pin down two things. The keyboard must not be requested when the activity is detached. The three-line cap must be applied only in a compact layout.